The toolbar up arrow on the money screen should close the screen and return the user to where they came from. Nothing checks this today, so it can quietly break. Add coverage that tapping the arrow finishes the activity, as on the forgot-MPIN screen.

MoneyActivityTest covers the screen after `open()`: the input errors, the server requests, and the "Oops...: No internet connection" dialog. Nothing in it touches the toolbar's navigation arrow. Whether that arrow finishes the activity probably depends on how the activity wires its Toolbar with id `toolbar`. I still need to confirm that wiring exists and finishes the activity. I don't want to call `onOptionsItemSelected` with the home id. That only proves the menu path works. If the activity uses a navigation click listener, or if the arrow is never shown, the call would still pass while the real arrow does nothing.

So the test opens the screen, walks the Toolbar's children, and performs a click on the ImageButton, which is how the navigation icon is rendered. It then asserts `activity.isFinishing()`. If no ImageButton is found, nothing gets clicked and the assertion fails, which is the behaviour I want. The test needs the ImageButton and androidx Toolbar imports, and it mirrors the same test in ForgotMpinActivityTest so the two screens stay consistent.